A client delivery note line has no way to reach the client delivery note it belongs to. Code holding only a line must look the note up by other means. Each line should expose its owning note, so navigation from line to note works, the same as for related objects like residential repairs.

ClientDeliveryNoteLine today is a plain persistent object. It has a dbFlag, the scanned in and out quantities, selfPayment and their accessors. Nothing on it points back to the ClientDeliveryNote that owns it, even though the class implements IPOChild. The ResidentialRepair class in the scan package is getting a ClientDeliveryNote reference, and the PWB manager interface is growing. So the line should carry the same kind of link. That way callers and the persistence mapping can go from a line to its note.

I'll add a clientDeliveryNote field with a plain getter and setter, in the same style as the other properties. I won't use an id-only field, because the neighbouring classes hold the object. The mapping for this class probably needs a many-to-one entry to fill the field, and I still need to check that. Serialization of the object graph from note to lines and back to the note should also be checked for cycles. A test should set a note on a line and read the same instance back. It should also load persisted lines and confirm that each one points to its parent note.